The concatenation helpers in StringUtils (formatPair, formatTriple, formatQuad, formatWithInt, formatMixedFive and newBuilderWithParts) take a first int parameter named "format". That name misleads. The value is never a format code or pattern. It only sets the starting capacity of the StringBuilder and adds no text to the result. Readers and IDE parameter hints suggest it changes the output, so callers may pass odd values or misread call sites. The parameter should be named for what it does, and behaviour and signatures by type should stay exactly as they are.

Each of these helpers passes its first int straight to the StringBuilder constructor and then appends the strings, or the mixed strings and ints, in argument order. The comments already say plainly that the int is capacity only. A negative value throws NegativeArraySizeException, and null strings come out as "null". So the name "format" is the only thing that suggests otherwise. It probably dates from a belief that the helpers did some formatting, and it now disagrees with the comments written beside it. Every method in the group has the same issue: formatPair, formatTriple, formatQuad, formatWithInt, formatMixedFive and the builder factory newBuilderWithParts.

The fix is to rename the parameter to "capacity" in all six methods and in the constructor call that uses it. I'm keeping the parameter rather than dropping it. Some callers may size the builder on purpose. Removing the parameter would change every signature and break callers, while a rename breaks nothing. Java parameter names are not part of the binary or source contract for positional calls, so no call site has to change. I also considered adding validation for negative values. That would change behaviour, and the comment documents the NegativeArraySizeException as the current behaviour, so it is out of scope for this change. The comments can stay as written. They already describe the value as capacity, and now they match the name.

Since behaviour doesn't change, tests only need to confirm that nothing moved. formatPair(16, "ab", null) should still give "abnull". formatWithInt with prefix "n=" and value -3 should still give "n=-3". A negative capacity should still throw NegativeArraySizeException. It would also be worth checking that newBuilderWithParts returns a builder that can still be appended to. Any generated docs or reflection-based tooling that reads parameter names could be affected, and that probably needs a quick look.